Several test classes each carry their own private copy of the same helper: take a curse stack for a blessing definition, convert it to the blessing, and stamp an owner. BlessingDamageTest and BlessingBenefitsTest both do this, with slightly different signatures. The copies drift, and any change to how test blessings are built has to be made in several places. There should be one shared way for tests to build an owned, or ownerless, blessing stack.

Right now BlessingDamageTest has a private blessing(definition, ServerPlayer) that calls TestHost.curse, runs BlessingNbt.convertToBlessing with owner.getUUID(), and returns the stack. BlessingBenefitsTest has nearly the same helper, but it takes a UUID. That is the version the benefits tests need, because they pass null for an unowned blessing and UUID.randomUUID() for a foreign owner. TestHost already builds shared stacks with curse and wear, so a blessing builder belongs there next to curse.

I'll use the UUID-taking signature for the shared helper, since it covers every case: a player owner, no owner, or a foreign owner. The ServerPlayer variant can't express null. The cost is that callers in the damage test now pass attacker.getUUID() or victim.getUUID() themselves. Both private copies go away, and every call site becomes TestHost.blessing(...). Building the stack stays the same: curse, then convertToBlessing with the given owner. The owner is passed straight through, so null handling works exactly as convertToBlessing handles it today. LoveSharingTest gets a similar clean-up in which the maid helper moves to LoveOrbTest. It still builds its blessing inline, which I could switch over later.

Nothing about behaviour changes, so the existing assertions are the check. Some examples: the 10 then 11 damage combo, the liberation multiplier on the enchanted book, and the attribute values in the benefits test should all still pass unchanged after the move.